The multi-image editor's image synthesizer no longer builds. It calls an event-tracking method, a decode-size helper and a display-options builder in forms the rest of the project does not provide. Synthesis should keep reporting its success event and keep decoding each page at the editor's standard size, so that exporting edited photos works again.

Right now the synthesizer reports each finished page through TPUTUtil.trackEvent. For decoding, renderItem asks ImageSizeHelper.getTargetBitmapSize for a size and builds a DisplayOptions through DisplayOptions.Builder. The surrounding code has moved on. UtTracker and StickerStats report through TPUTUtil.commitEvent. BitmapSize and ImageSizeHelper now live in their own packages, and ImageSizeHelper exposes getSize. That method takes the screen width, caps it at 1080, and doubles that value for the height. I could add aliases under the old names. I'd rather have every caller use one API, so I'm switching this file to commitEvent and getSize. I'm also switching to DisplayOptions2 with its DisplayOptionsBuilder and setSizeLegacy. ImageUtils2.loadBitmap probably expects that type, but I still need to check.

The tracked properties stay as they are: umiPubSession, missionID and the success flag, which is still false when the bitmap comes back null. The imports need updating to the new BitmapSize and ImageSizeHelper packages. A test should check that "edit_image_synthesis" is committed on "Page_Taopai" with the correct success value. It should also check that renderItem requests the helper's size; for example, a screen wider than 1080 should give 1080 by 2160.